In the circle feed, tapping like or unlike on a video item updates the displayed count, but the item's own liked state stays unchanged. A later tap or rebind then acts on the old state. Liking should mark the item as liked, and unliking should clear it.

When the like button is tapped in ItemVideoView, the handler raises the bean's loveCount and calls setChecked. It then calls mPresenter.doLove. The unlike path lowers the count, calls setNormal and calls undoLove. Neither path touches the bean's love flag. The bean therefore keeps claiming the item is unliked after a like, and liked after an unlike. Anything that later reads that flag gets the wrong answer, for example the check that decides like versus unlike or a rebind of the recycled view. That can double-like an item, or drive the count to the wrong value.

The fix is to set love to true next to the count increment and false next to the decrement. This keeps the flag updated optimistically, the same way the count is. ItemTextView and ItemPictureView have the same gap and need the same change. As the existing comments note, a failed request is not rolled back, and that applies to the flag too. A test should tap like and assert that both the count and isLove change. It should then tap again and assert that the unlike path runs.